In the optional-questions list, a row whose question has no options (null or empty) keeps the radio buttons and the checked-change handler from whatever question that recycled row showed before. Such rows should show no stale buttons, and no old handler should fire for them.

Right now the bind method for a question row clears `modeGroup` only inside the branch where `options` is non-null and non-empty, and the comment there says null or empty options leave the group untouched on purpose. With recycled holders, that means an option-less question inherits the previous question's radio buttons. The listener set on `modeGroup` during an earlier bind is never reset either, so a leftover handler can react to the wrong question.

I'll move the cleanup ahead of the options check and make it unconditional: first set the checked-change listener to null, then call `removeAllViews()`. Nulling the listener first also stops it from firing on the old question while the views are being cleared. A test should bind a holder with options and then rebind it to a question with null options and one with empty options. It should assert that the group has zero children and that checking a button no longer triggers the old handler.